The vertical title painter in RotatedTextPanel uses local names that mislead the reader. The transform that turns the text by -90 degrees is called originalTransform, as if it were a saved state to restore. The font picked for the owner's title is called modelFont. Rename these so the code reads as what it does, in line with the naming cleanup going on in neighbouring panels. Nothing should look or behave differently.

The paint routine clears the buffer to white and builds an AffineTransform set to a rotation of Math.toRadians(-90.0D). It installs that transform on bufferGraphics and measures the owner's title with AbstractInfoPanel.PLAIN_FONT. When x is 0 it switches to SMALL_FONT if the width exceeds bufferHeight, measures again and uses 2 as the divisor. It then draws the string offset by textWidth / divisor plus half the buffer height. The name originalTransform suggests a transform kept for restoring, but this one is the rotation itself. modelFont has nothing to do with a model; it is the font chosen for the title. I rename the transform to rotation, the angle variable to angle, and the font to titleFont. I keep the logic as it is: no restoring of the prior transform, and no reuse of a single title string, because those would change behaviour, and this is a naming pass only.

The renames stay local to one method, so no callers are affected. I only need to make sure every use of modelFont is updated: the first measurement, the reassignment to SMALL_FONT, the second measurement and setFont. The related renames in RulerPanel, BaseView, TimelinePanel and AbstractInfoPanel (timeSpan, refreshEntries, handler) belong to the same cleanup, and any remaining references elsewhere still need a check. A test isn't really meaningful. A compile, plus a look at the rotated title in both font cases, should show identical rendering.